The staff-list fragment's Dagger component refers to the arms framework through short, unclear type and method names (`com.jess.arms.b.a.a_2`, `d.l`, accessors like `j()` and `h()`, injector `com.jess.arms.base.j.c`). These do not match the framework's public API, which exposes `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager` and `BaseFragment_MembersInjector`. As a result the component is hard to read and hard to check against the library. It should reference those public types and accessors by their real names. Injection behaviour, provider wiring order and builder validation must stay exactly as they are today.

Today `DaggerCompanyStaffFragmentComponent` takes its parent as `com.jess.arms.b.a.a_2`. It keeps providers typed as `com.jess.arms.d.l`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`, and fetches each dependency through single-letter accessors. `ExtrasProvider` calls `j()`, `GsonProvider` calls `f()`, `ApplicationProvider` calls `d()`, `RxErrorHandlerProvider` calls `g()`, `ImageLoaderProvider` calls `h()` and `AppManagerProvider` calls `a()`. The presenter goes into the fragment through `com.jess.arms.base.j.c`. The return types tell me what each provider is meant to be, but the names tell a reader nothing. Whether these identifiers match what the framework actually publishes is unclear, and I need that to hold.

The need is simple: this component should depend on the framework's real public surface. That means `com.jess.arms.di.component.AppComponent` as the parent, `IRepositoryManager`, `ImageLoader` and `AppManager` as provider types, and the named accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The fragment's presenter should be set through `BaseFragment_MembersInjector.injectMPresenter`. The mapping I'm applying follows the provider each call sits in and its declared return type:
- `j` goes to `repositoryManager`
- `f` goes to `gson`
- `d` goes to `application`
- `g` goes to `rxErrorHandler`
- `h` goes to `imageLoader`
- `a` goes to `appManager`

Getting any of these crossed would not compile, since no two of these return types coincide, but I'm still matching each one deliberately.

I'll keep the fully qualified names inline rather than switching this file to imports. That keeps the edit to a straight rename and leaves the surrounding comments and structure untouched. Another component in the project, `FactoryInfoComponent`, uses imports, and either style is fine. There's no reason to restructure this generated-style class just for the rename.

Behaviour must not shift. `initialize` keeps its assignment order, because factories capture provider fields when created. That means the product staff list before the adapter, and the adapter before the presenter. `injectMembers` still injects the presenter first and then calls `CompanyStaffMembersInjector.injectAdapter` with the same cached adapter. The builder still rejects a null `appComponent` with a NullPointerException. `build()` still checks the view before `appComponent` through `checkBuilderRequirement`, only now passing `AppComponent.class`. Every provider keeps its "Cannot return null from a non-@Nullable component method" message.

Beyond this file, the `CompanyStaffComponent.CompanyStaffComponentBuilder` interface has to declare `appComponent(AppComponent)`, since the builder method is marked `@Override`. The fragment's setup code that passes the app component in probably needs the same type too. The sibling components (`DaggerSelectAreaActivityComponent`, `DaggerMachineryAdActivityComponent`, `FactoryInfoComponent`) get the same renaming. The activity ones switch to `BaseActivity_MembersInjector.injectMPresenter`. Any remaining references to the short names elsewhere still need a look.

A test should build the component with a stub `AppComponent`, inject a `CompanyStaffFragment`, and check four things:
- Each provider asks the right named accessor.
- The fragment ends up with a presenter and the adapter instance that presenter holds.
- A null accessor result surfaces as a NullPointerException carrying the exact message.
- Calling `build()` with neither setter invoked fails naming `ProductStaffContract.View2` first.